The developer menu's lazy lookup of its DeveloperMenuActionRouter goes through Koin entry points with unclear short names (such as `d_2` and `a_2`) that do not match Koin's public API. The fragment, the DI modules and this provider need to resolve the same definitions through the public Koin API, so the app builds against the Koin library and the router still resolves correctly.

ActionRouterProvider is the Function0 behind the fragment's lazy delegate. Today it gets the container from `org.koin.android.a.a.a_2.a(callbacks)` and passes it a `d_2` request holding the name, the DeveloperMenuActionRouter KClass, a qualifier typed as `b_2`, and the parameters supplier. The public API I am moving to is `ComponentCallbackExtKt.getKoin(callbacks).get(kclass, qualifier, parameters)`. It has no separate name argument, so I have to fold the name into the qualifier. If the name is empty, I pass the stored qualifier through unchanged. Otherwise I use `QualifierKt.named(str)`. The fragment passes "" and an `emptyParametersHolder` supplier, so the usual path relies on the stored qualifier. That is probably null, which selects the default, unqualified definition. I still need to check how the constructor sets it. The field type becomes `Qualifier`.

The rest of the move has to land together. CoreModule and NetworkModule switch to `Module`, `BeanDefinition`, `Kind`, and `Function2<Scope, DefinitionParameters, …>` definitions. DeveloperMenuFragment's parameter suppliers switch to `emptyParametersHolder`. If any of these is left behind, a lookup can miss its definition. A test should check three things: a fragment resolves the router only once, on first access; an empty name returns the default definition; a non-empty name resolves the matching named definition.